The "my stickers" screen registers a receiver for sticker download and update broadcasts but never unregisters it. After the screen is destroyed, the receiver stays registered and can still react to those broadcasts against a dead fragment. Registration should end when the screen is torn down.

The screen should also use the same shared receiver helpers, image-loading library and sticker-delete stats events as the other store and manager screens. That keeps them all consistent and keeps the screen compiling as those shared pieces change.

Right now the fragment builds an IntentFilter with the emotion actions, including ExpressionManager2.ACTION_EMOTION_DOWNLOAD_SUCCESS. It registers emotionReceiver through AppInfo2.safeRegisterLocalReceiver with getActivity(), but its onDestroy only calls super. Nothing ever releases the receiver, so each time the fragment is created another registration piles up. Each old registration keeps its fragment alive and can still trigger a reload when an update or success broadcast arrives. The delete flow also triggers a reload after ExpressionManager2.removeExpPkg, and stale receivers would reload views that no longer exist.

I'll register through AppInfo2.registerReceiver and add the matching AppInfo2.unregisterReceiver in onDestroy, passing getActivity() both times. That mirrors how SkinMgrFragment now pairs its skinReceiver registration and unregistration. Its comment makes the point that both calls must use the same context, so I keep the activity rather than switching one side to an application context. I should check that getActivity() is still non-null at onDestroy. It normally is, because detach comes later. I should also check whether the AppInfo2 helpers go through the local broadcast manager the way the old "safe local" name suggests, because the download broadcasts need to keep arriving.

Alongside this, I'm pointing the FailReason, ImageLoader and ImageLoadingListener imports at the Universal Image Loader classes, as the sticker store and skin manager now do. ImageLoaderConfig stays as it is. The two delete stats calls move from StatsTracker.instance to StatsTracker.featureEvents, still passing item.getId(). A test should confirm three things: a download-success broadcast after destroy no longer triggers a reload, delete click and confirm still log with the package id, and icons still load.